The reply screen is still wired to the old post pipeline, with its own thread-origin model, post-action repository and draft converter. The rest of the discussions screens now use the shared discussions data and domain types, so this screen is out of step. After a successful reply it also saves a draft whenever the thread origin carries a body. That is not the behaviour we want. Replying or editing should instead make the user follow the thread they posted in. The screen should keep working the same way otherwise: editing, legacy post conversion, the submit button state and error display.

Today `ReplyPresenter` takes a `ThreadOrigin`, a `PostActionRepository` to send the reply, a `SessionManager` and a `DraftContentConverter`. It picks `PostAction.EDIT_REPLY` or `ADD_REPLY` depending on `isEditing` and calls `send` with the site id, the action and the editable content. On success it builds `EditPostData` when editing and, only if `discussionData.body` is non-null, calls `sessionActions.saveDraft` with that body. Then it calls `view?.showReplyResult`. The session dependency and the draft save tie this screen to the old layer, and saving a draft after a post has already gone out does not match what we want from a successful reply.

The plan is to move the presenter onto the shared types: `DiscussionData`, `ReplyCreator.create`, `ActionType`, `LegacyContentConverter.convert`, and `ReplyResult` from the data creator package. I will replace the session manager with a `ThreadFollowManager`. After any successful add or edit the presenter calls `markFollowed` with `discussionData.threadId`, and it skips the call when the id is null. I considered keeping the body-based condition, since the code already branches on a nullable field. Following is keyed by thread, though, and a thread without a body is still a thread the user just posted in, so keying on `threadId` is the right check. Edits follow too. I don't special-case them, because the success branch does not distinguish the two for this purpose.

Several smaller adjustments come with the move. The disposables import switches to the `io.reactivex.disposables` package, matching what the activity already uses. The editor event exposes `isEmpty` rather than `empty`, so the submit-enabled subscription must read that. The call that sets the initial editor content passes `blockUserInput` and `focusInput` as named arguments. Those names probably do not match the parameter names on the shared side, so I will pass false and true positionally and must make sure the order still means "do not block input, do focus". The legacy conversion keeps its shape: body, open graph and image in, a document model and attachments out.

Other places have to follow. The Koin `replyModule` must provide the new converter, permission verifier, image creator, request provider, result handler and reply creator. It must also inject `followManager`, and the handler binding should switch to `ReplyActionListener` and pass `threadId` instead of the body. `ReplyView.showReplyResult`, `DiscussionScreenState` and `ReplyActivity` must all take `DiscussionData`. Whether a `ThreadFollowManager` is already bound somewhere globally still needs a check. So does every caller that puts the discussion extra into the intent, because a wrongly typed extra makes the activity throw `IllegalStateException`.

Tests should pin down a few things. On a successful add and on a successful edit, `markFollowed` is called once with the thread id. It is not called on an error result, and it is not called when `threadId` is null. The action passed to `create` is `EDIT_REPLY` exactly when a post is supplied. `showReplyResult` gets null for a new reply and the edited data for an edit. Submit is enabled only while the editor reports non-empty content. A legacy post goes through `convert` before it reaches the editor.